Every answer screen in the quiz plays a short "correct" or "wrong" sound when an option is tapped. Each tap creates a new player for the clip, and nothing releases that player after the clip ends. Over a long quiz session, and with quick repeated taps, these finished players pile up and hold on to audio resources. That risks running out of players, getting silent or failing sound, and wasting memory. Each sound should free its resources once it finishes playing. The feedback should look and sound exactly as it does now.

In P59, each of the four answer buttons builds a local MediaPlayer with MediaPlayer.create(P59.this, R.raw.wrong) or R.raw.correct, calls start(), and drops the reference. The correct-answer button also starts P60. No code ever calls release(). The only thing that reclaims a native player is garbage collection, which is slow and unreliable for that job. Repeated taps on a wrong answer stack up overlapping players, as the existing comment says. I want to keep that overlap, since every tap should still give its own sound. I just want each player torn down when its clip ends.

The least intrusive approach is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I could keep a single player as an activity field and release it in onDestroy. That would change behaviour, though: a tap would cut off a clip that is still playing. It would also leave the correct-answer sound tied to an activity that is already moving on to P60. A per-player completion listener avoids both problems and doesn't depend on the activity lifecycle.

The same pattern repeats across the sibling screens (P6, P60, P61, Z140, Z141 and probably more), so each needs the same one-line addition. One edge case remains: create() can return null if the resource fails to load. That would already crash on start(), and I'm not changing it here. To test this, tap an answer many times quickly and check that every sound still plays and that no players are left alive afterwards.